On the orders tab, a card reused from an order that hid its cancel button or step view can keep them hidden when it later shows a pending order. That order then has no cancel option and no progress steps. Every card should show its own order's state, whatever it displayed before.

In OrderAdapter's bind, the step list is already set on every bind, because reused cards may have shown the other order type. Visibility is handled differently. The cancel button is set to INVISIBLE for paid orders, and by the comment, also for statuses 6 (Magic only), 7, 8 and 9. The code never sets it back to VISIBLE. The step view is probably hidden somewhere for some orders as well, and nothing restores it. So a ViewHolder recycled from a delivered order (status 9) carries the hidden state over to a pending cash order.

The smallest fix is to reset both views to VISIBLE at the start of their parts of the bind. The existing conditions can then hide them again where needed. I could add an else branch to each condition, but there are several status checks and that would be easy to get wrong. The same stale-state problem appears in the cart, bill and price-list adapters, which need matching resets. A test should bind a delivered order's card and then rebind it to a pending order. It should check that cancelButton and stepView are both VISIBLE.